The launcher builds each child coroutine by directly constructing its class and passing a null continuation. Callers should obtain these coroutines through a single creation entry point for each one. That way the launcher does not depend on their constructor shapes, and changes to how they are built stay local.

Today DeviceDetailLauncher's invokeSuspend launches three children in the L$0 scope through t9_2.o: DeviceLoadCoroutine, UserLoadCoroutine and DeviceRefreshCoroutine. It launches them in that order and returns only the last launch's result. Each one is built inline with `new ...(this.this$0, (pd.d_2) null)`, so the launcher knows that each constructor takes the outer instance plus a continuation, and it has to supply the null cast itself. I want each coroutine's file to expose a small factory that takes only this.this$0, so the launcher calls DeviceLoadCoroutineKt.DeviceLoadCoroutine and the matching UserLoadCoroutineKt and DeviceRefreshCoroutineKt functions.

The launch order, the null and 0 arguments, the trailing 3, and returning the third result all stay the same. Only how the block argument is produced changes. Each coroutine's own file has to gain the matching top-level function, which probably wraps the same constructor with a null continuation. Any other call sites that construct these directly probably need the same treatment. A test should confirm that all three still launch in the same order and that the refresh launch's result is what gets returned.